The home-grid drag release action keeps its menu-visibility flag as an opaque `J.c0_2` type. The new `DraggableAppItem` composable passes a plain Compose mutable state. The release action needs to accept that state directly so that a release without a drag opens the app's menu.

DragEndAction checks whether the selected key in LoadingState matches this app. If no drag is active, it sets its `menuVisible` flag to true. Otherwise it branches on `state.above` to drop the app above the grid or into a slot. The flag's field, constructor parameter and local variable are all typed `J.c0_2`, an unclear type. The Kotlin caller creates `menuVisible` with `remember { mutableStateOf(false) }`, so it has no matching value to pass. LoadingState already uses `androidx.compose.runtime.MutableState` for all but its slot index.

I'll retype all three places as MutableState and keep the `setValue(Boolean.TRUE)` call and all the logic as they are. Casting inside the action or wrapping the state in an adapter would keep the odd type around for no benefit. ResetStateAction gets the same kind of fix for its haptic feedback parameter. Any other constructors of DragEndAction probably need checking.

A test should pin down three cases:
- A release of the selected app with no drag sets the menu state to true.
- A release with a drag leaves the menu state unchanged.
- A release while above the grid still calls `onDropAbove`.